The composer type is used under several inconsistent names across the codebase, with cryptic or differing method names for the same operations. Callers should share one clearly named composer type whose skip-check and skip methods say what they do, so the composable lambdas read consistently.

In FavoriteFilterAction.invoke, the composer argument is cast to uh5, and the code calls W(flags & 1, (flags & 3) != 2) to decide whether to render the favorites action chip. Otherwise it calls Z(). Other files use the same operations under different names: ComposerHandle with shouldRender and skipGroup or skipCurrentGroup, and UiComposer with shouldRun and skipGroup. Someone reading one lambda can't easily tell it does the same thing as another. I'm standardizing on Composer, with shouldExecute and skipToGroupEnd.

This is a pure rename, so the arguments and the branch logic stay exactly as they are. The kind == 0 branch still passes the composer to SessionContent.render. I have to update every cast site and method call across the other lambdas together, including startRestartGroup, endRestartGroup and changed. Otherwise the build breaks. A test should check that the favorites chip still renders when the flags require it, and is skipped when (flags & 3) == 2 with bit 0 clear.